The reactive observable type used across the reel controllers, the thumbnail editor and several callables has an opaque name, `bene`. Anyone reading those subscription chains can't tell what the type is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In MultiCaseCallable, case 4 stores the result of `controller.playerPreferences.s.as(new ReelMapFunction(4)).F()` in a local typed as `bene`. It then subscribes with `aJ`. Case 6 calls the static `bene.p` to combine the preference stream with `itemChanges().au()`. The name gives no hint that this is an observable. The same type shows up in ReelWatchFragment, ReelWatchLifecycle, ThumbnailEditorController, TaskCallable3, MultiTaskCallable and probably more files. So the plan is to rename the type itself to `RxObservable`, not to add an alias or wrapper.

Every declaration, cast and static call (`p`, `Y`, `r`, `q`, `Z`) has to follow the new name. The method names and arguments stay the same. The other opaque types, such as `bfsl`, `beoc`, `benh` and `bemt`, remain as they are for now. The check is that the project compiles and no reference to `bene` remains. Existing subscription tests should pass unchanged.